The report dialog's image picker is tied to a permission helper and to photo-library calls whose names (such as o.a.a.c.a and o.a.a.d.j_2, with fields c, b and f) say nothing about what they set. The callback needs to move to the current permission helper in app.util3.tools and use the photo library's own named compression and option settings. Picking from the gallery must behave as before: compressed images and no built-in gallery.

The callback waits until the fragment's selectedIndex reaches 2, which probably means both storage permissions have been granted. It then resets the index to 0 and builds a file named by the current milliseconds. It gets a TakePhoto instance, clears compression, and sets a compression config whose meaning I have to guess from single-letter fields: c is 200 * 1024, b is 800 and f is true. It also sets options with b set to false and then opens the gallery. I am moving PermissionCallback to the app.util3.tools package, so the never-ask-again hook becomes onDeniedForever. To keep the code readable I am replacing those calls with CompressConfig (maxSize, maxPixel, enableReserveRaw) and TakePhotoOptions (withOwnGallery). The values stay the same. I am also getting the TakePhoto instance through the fragment's obtainTakePhoto() and not through a plain property, so the fragment decides when it is created.

Other code has to change with this. The fragment has to drop the private setter on selectedIndex, because the callback writes to it. PhotoPickerListener has to stop using the RxPermissions chain and request each permission through PermissionUtils, so the callback hears each grant separately and the count of 2 still works. I still need to check how the grant handler increments the index. A test should check three things: the gallery opens only after both grants, the index resets to 0 afterwards, and compression uses 200 KB, 800 px and keeps the raw image with the own gallery off. A denial, including a permanent one, should do nothing.